The TTS init callback in WordPageFragment checks success against a bare -1 and needs a comment to explain what that number means. There is also a leftover unused string built in view creation. The code should say what it means directly, and the dead local should go.

In the TextToSpeech init listener, the status check compares against a literal -1. A comment is the only thing that ties -1 to TextToSpeech.ERROR, and that comment can drift from the code. Comparing against TextToSpeech.ERROR makes the check explain itself. The logic stays the same: language, pitch and rate are still applied only when the status is not ERROR. So the comment can shrink to just the point about ordering. I am not changing the condition to check for SUCCESS. Any other non-ERROR status would then be treated differently, and this is meant to be a readability fix.

In onCreateView, `s` concatenates pagePos and mpsWords but nothing reads it, so it is dead. A similar unused `pySize` in setPinin in the input connection class goes in the same cleanup. Behaviour should not change. No new test is needed beyond the existing TTS and page-display paths still working.